The notification refresh helper no longer fits the code around it. It still calls members of the request context, the refresh work, the icon resolver, the layout config and the default layout provider by opaque or outdated names, so it no longer builds. Its scheduling doc also describes the guard only as "the condition from TBNotificationRefreshWork.b". I want the helper to work with the current, readable APIs, with behaviour unchanged: schedule a refresh only when notifications are enabled, categories are stored and nothing is pending yet, and keep the icon and title fallbacks, so the scheduled-notification refresh keeps working.

Today `scheduleRefreshIfNeeded` reads settings through `getPreferences()`. It returns early when notifications are disabled or no categories are stored, and again when `TBNotificationRefreshWork.b(activity)` is true. Otherwise it calls `getTracker().prepare()` and then `TBNotificationRefreshWork.a(...)` with the interval from `getScheduledConfig().a()`. The rest of the helper has the same problem: `layout.a()`, `IconResolver.isValidResource`, `DefaultLayoutProvider.getDefaultAppName` and `tracker.sendSdkNotInitialized`. The request context now exposes `getFrequencyState()`, `getPresenter()` and `getConfig()`. The refresh work now offers a static `scheduleRefresh(categories, context, delayMs)`, which replaces any pending run, and the guard becomes `isScheduled`. So these call sites are stale.

I'll move each call to its named counterpart rather than add shims that keep the old names alive, because a shim would keep the unclear names in use. Settings come from `getFrequencyState()`. The name is odd, but it still returns `NotificationPreferences`, so the enabled check and category read keep working. The pre-schedule call becomes `getPresenter().sendEnabledEvent()`. That presenter is the analytics manager, and I believe it is the counterpart of the old `prepare()`, but I need to check that it fires the same event. The interval comes from `getConfig().getJobTriggerIntervalMs()`. The icon check becomes `IconResolver.hasResource`, the layout label comes from `getApplicationNameLabel()`, and the fallback name from `DefaultLayoutProvider.getAppName`. The not-initialised report becomes `sendTbApiNotInitEvent` with the same message text. I'll reword the doc comment to say "no refresh work is scheduled yet".

`getScreenWidth`, `persistValue`, `getSmallIconResId` and `resolveAppTitle` carry `@Override`. `NotificationRendererBase` probably no longer declares them, so the annotations must go or the build fails. I still need to check whether any caller reaches these methods through the base type. The manager's `onStop` calls `scheduleRefreshIfNeeded(this)`, so the call chain stays.

Tests should pin down the scheduling conditions. Nothing is scheduled and no enabled event is sent when notifications are disabled, when categories are empty, or when `isScheduled` is true. Otherwise exactly one event is sent and `scheduleRefresh` gets the stored categories and the configured interval. For the icon, a stored id that doesn't resolve falls back to the application icon. For the title, the priority is the stored name, then the layout label, then the default app name, with empty strings skipped.